The exchange and Nitrodesk account models use a tangle of accessor names for the same ideas: user versus user name, sync period versus age filter, email size versus truncation size, account id versus account key versus plain id. The account models are being given one consistent set of accessor names, and every configuration reader and pending-action handler should use them. The Nitrodesk account map should be keyed by the same account id the pending-action code uses. This keeps names predictable and lookups consistent.

The Nitrodesk reader builds a NitrodeskAccount by calling setters like setUser, setEmailSyncPeriod, setCalendarSyncPeriod, setEmailSize and setSyncInRoaming. The shared base reader in AbstractExchangeConfiguration and the Xeas subclass call the same names, and the Exchange subclass calls setDefault, setUseSsl and setUseTls. The pending-action handlers read ids through getAccountId and names through getAccountName. Now that the account classes expose setUserName, setEmailAgeFilter, setCalendarAgeFilter, setEmailTruncationSize, setRoamingSyncEnabled and getId, every caller has to move to the new names or it won't compile. This is purely a rename. Each setter still gets the same key and the same getInt, getString or getBoolean read.

The one change that is more than a rename is the map key in the Nitrodesk account listing. It currently uses getAccountKey. The handlers set the pending action id from the account id, and syncAccounts compares that id with the keys of the account map. So keying the map by getId makes that comparison line up by construction. I could rename getAccountKey to keep a separate key, but having a single id is simpler. getAccountKey probably returned something close to the id, but I still need to check that existing stored keys don't change in a way that orphans pending actions. The comment just above still says "Keyed by getAccountKey", and the base reader's comment still mentions setUser. Both should be brought up to date.

Tests should pin down that each stored key ends up in the matching renamed field, including the display-name fallback to getUserName and the certificate issuer and serial read from the empty container. The Nitrodesk map key should also equal the pending action id for the same account.